Custom IM attachment type codes such as 102 (winning prize), 101, 103, 104, 10001, 10002 and 10003 are written as bare integers in many places: holders, message lists and chat-room controllers. They should be referenced by named values from one shared place. That makes the intent readable and keeps the places that handle the same message type in agreement.

In SysMsgLotteryHolder, the switch on customType matches the literal 102. For that case it calls proWinningPrize(content) and then sets the item time. The same 102 appears in the chat-room special-effect handler, in the lottery box view, and in the chat-room message filter and forwarder. The system message list uses 101, 103 and 104 beside it, and the local types use 10001, 10002 and 10003. Nothing ties these copies together. If the server renumbers a type, or someone mistypes one copy, the views drift apart without any error.

I'll gather the codes as constants in an attachment-type class and replace the literals everywhere. The constants must be compile-time int constants, because a switch case label needs a constant expression. An enum would break the switch as written, and so would values loaded at runtime. The values stay identical, so behaviour doesn't change. A small test asserting that WINNING_PRIZE is 102 pins the wire value. The existing "type 102" comments probably need a later look too.